String emptiness checks across the app go through a helper class with the unclear name StringUtils3 in the utils package. The chat adapter, customer message list, customer detail screen, shop card, feedback form and image utilities all call it. The name says nothing about why it exists, and it invites confusion about whether other numbered variants exist or differ. Every caller should instead use the ordinary StringUtils helper in the same package, so the codebase has one obvious place for string checks. Behaviour on every screen must stay the same.

In the chat adapter, StringUtils3 guards four things. The constructor calls loadSessionUser only for a non-empty sessionId. loadSessionUser returns early on an empty one. Both the incoming and the outgoing view holders load the avatar only when user info exists and the avatar URL is non-empty. Other call sites follow the same pattern: CustomerDetailActivity chooses between acc_id_ and the intent accId and shows or hides the name, phone and nickname rows. ImageUrlUtils returns null for empty QR content. ShopCardActivity falls back to a default url. FeedBackActivity refuses empty feedback.

The need is purely one of naming. I am moving every caller to StringUtils, which these files then import from the same utils package. I am not writing inline null-and-length checks or pulling in a third-party helper, because a shared helper keeps each call site a one-token swap, and spreading ad hoc checks would undo the point. The change only holds if StringUtils exposes isEmpty and isNotEmpty with the same semantics as StringUtils3. I still need to confirm whether it treats null as empty and whether whitespace-only strings count as empty. One CustomerMessageAdapter call casts to CharSequence, so the method probably takes CharSequence. Other files also reference StringUtils3 and need the same swap. Only after that can StringUtils3 be deleted or left unused.

Edge cases are null inputs, such as userInfo.getAvatar() returning null or an absent intent extra, and blank strings. A test should pin down that isEmpty(null) and isEmpty("") are true, isNotEmpty("a") is true, and that whitespace handling matches what StringUtils3 did. The app must still compile with no remaining StringUtils3 import.